The feedback screen no longer builds. The view binding provided by the shared base activity appears to be nullable now, so every plain access to the screen's views is rejected by the compiler. Other screens on the same base class break the same way. The screen should compile again and behave exactly as before:
- the back arrow closes it;
- each of the four feedback chips toggles its selected background and hides the warning;
- submitting with no chip selected shows the warning;
- text under six characters shows the existing toast;
- otherwise the chip labels and text are sent.

This matters because the app cannot build until it is fixed.

The screen uses `binding` as a non-null value. `initViews` reaches into it directly to wire `ivL` to `finish()` and to attach click listeners to `tvFk1` through `tvFk4` and `tvBc`. Each chip handler flips its own boolean, swaps between `bg_1c7bf2_c22` and `bg_b8e2f6ff_c22`, and hides `tvW` when selecting. `submitFeedback` reads the chip texts and `et1` straight off `binding` too. None of that compiles once `binding` is typed as nullable. That is probably what happened to the property in `BaseActivity<AcFkBinding>`, since the city screen and the weather fragment are being reworked the same way.

I have three choices. The first is safe calls, `binding?.tvW`. They would compile, but they quietly turn a missing binding into a click that does nothing. For the submit path that would mean a silently dropped feedback message. The second is to put the base class back to a non-null or `lateinit` property. That conflicts with the direction the other screens are taking, so I leave the base alone. The third is to assert at each use with `binding!!`. I take this one because it matches what `CityActivity` and `TqFragment` are doing, keeps the files consistent, and fails loudly if the assumption is ever wrong. Capturing one local copy at the top of `initViews` would also work, but per-site assertions keep this screen in the same style as its neighbours.

The assertion rests on the binding being assigned before `initViews` runs and staying set while the views can be clicked. That is probably how the base class orders things, but it still needs a look. If the base ever clears the binding on destroy, a late callback could still throw. Here every access happens either during setup or inside a click listener on a live view, so I don't expect that in practice.

Behaviour must not move while I touch these lines. The submit check still requires at least one of `fk1Selected`…`fk4Selected`. When none is selected it sets `tvW` visible. The length test stays `et1.text.length < 6`, and the toast keeps the "请输入至少6个字符" text. In `submitFeedback` the selected labels are still appended in order 1 to 4 with no separator, then a newline, then the text. That order must be preserved, so chips "A" and "B" with "hello!" give "AB\nhello!". The JSON key `content` and the `ApiClient.getInstance()!!` call stay as they are. The comments, including the Chinese ones on the background swaps, stay untouched.

Other screens on the same base need the same treatment, or the build still fails. The city and weather code also move some adapter calls from `n1` to `setList`. This screen has no adapter, so nothing like that applies here. I should still grep for any remaining bare `binding.` use in this class, including code below the submit call that I am not editing right now.

A test should cover the observable contract rather than the null assertions:
- tapping submit with no chip selected makes `tvW` visible;
- selecting a chip hides it again;
- five characters produce the toast and no request;
- two chips plus six or more characters produce a request whose `content` is the chip labels joined in order, a newline, and the text.